Several user operations fail when the in-memory current user isn't set yet. Updating a user and building a request key both crash, and merging a fetched user with the current one crashes when either side has a null or empty community_status. These paths should work without a preloaded current user. A missing community status should be treated as 0 instead of aborting the whole merge.

Two spots read the field `u` directly. After a successful `dao.updateUser`, the check for whether the updated user is the current one calls `this.u.getUser_id()`. The key-building method appends `u.getUser_id()` to the key, and its comment admits that `this.u` must already be set. If the field is still null, both throw before doing their real work. The class probably already has a `getCurrentUserId()` accessor. I'll route both spots through it so the id comes from wherever the current user is kept rather than from the cached field. I still need to check that it returns something usable rather than throwing when no user is loaded. In the update check, `u.getUser_id().equalsIgnoreCase(...)` simply returns false for a null argument, which is the behaviour I want there.

In the merge, `Integer.parseInt` runs on both `community_status` values. A null or blank string makes it throw. I'll add a small static helper that returns 0 for null or whitespace-only input and otherwise delegates to `parseInt`. Then an empty fetched status is treated like 0 and is filled from the current user's status instead of throwing. A non-numeric string will still throw.

Tests should cover null, empty and whitespace statuses on each side. They should also run an update and key generation with no cached current user.